The DAO for the DATA_REPORT_EVENT table, along with the other generated DAOs, is written against a persistence base class whose types and methods have unclear single-letter names such as `a`, `b`, `f` and `c_2`. That makes it impossible to build or run against the standard greenDAO library, and hard to read or maintain. I want these DAOs to target the regular greenDAO API. Their behaviour must stay the same: same table and columns, same null handling, same key assignment on insert. They must also properly support refreshing an existing `ApiRecord` from the database.

Today `DataReportEventDao` extends `org.greenrobot.a.a_2`. Its properties are instances of a class called `f`, and its statements are `c_2`. Every override is named `a` or `b`, and only the parameter types tell them apart: `a(SQLiteStatement, Object)` and `a(c_2, Object)` bind values, `a(Cursor)` reads the key, `b(Cursor)` reads an entity, `b(Object)` returns the key, `a(Object)` tells whether a key exists, and `a(Object, long)` stores the row id after insert. `createTable` and `dropTable` run SQL through `db.a(...)`. The logic itself is fine. The table has an autoincrement `_id`, a nullable `TYPE` and a nullable `CONTENT`, and they map to `recordId`, `key` and `value` on `ApiRecord`. The problem is that none of it lines up with the names greenDAO actually exposes, so it cannot build against the real library.

My plan is to move each piece onto its greenDAO counterpart. `f` becomes `Property`, `c_2` becomes `DatabaseStatement`, the `a.c.a_2` config becomes `DaoConfig`, the `a.a.a_2` database becomes `Database`, and the base class becomes `AbstractDao`. I rename each override to what the base class declares: `bindValues` for both statement kinds, `readKey`, `readEntity`, `getKey`, `hasKey` and `updateKeyAfterInsert`. On the statement, `c()` becomes `clearBindings()`. The single overloaded `a` for binding splits into `bindLong` for the id and `bindString` for type and content. On the database, `a` becomes `execSQL`. The `Property` arguments, the bind indexes and the SQL text stay exactly as they are, so the schema and the column order do not move.

I could keep an adapter layer that maps the old names onto greenDAO, but that would preserve the confusing overload-by-type scheme and add indirection for no gain. Renaming in place is mechanical and keeps the per-entity code readable.

Renaming is not enough on its own. `AbstractDao` also declares two abstract methods this class never implemented. One reads a row into an existing entity at a given cursor offset, which greenDAO uses for refresh. The other reports whether entities can be updated. So I add a `readEntity(Cursor, Object, int)` that fills `recordId`, `key` and `value` from `offset`, `offset + 1` and `offset + 2`. It null-checks each one, like the other readers. I also add `isEntityUpdateable` returning true, since `recordId` is a plain assignable field. The `readKey` and `readEntity` overrides now receive an offset parameter as well. The existing null semantics stay as they are: `getKey` tolerates a null entity, while `hasKey` casts and dereferences directly.

The same conversion has to happen in `FavoriteInfoDao`, `HistoryReadInfoDao` and `ContentInfoDao`, and probably in every other generated DAO. Each one also needs its own refresh-style `readEntity` and `isEntityUpdateable`. `DaoSession` and any `DaoMaster` or open-helper code that builds configs or calls `createTable` and `dropTable` probably still pass the old config and database types, so those need a look too. The same goes for callers that invoke the old `a`/`b` methods directly, and for the build dependency itself.

A test should create the table on a fresh database and insert an `ApiRecord` with a null id. It should check that `recordId` is set afterwards, then load the row back and compare all three fields, including nulls in `TYPE` and `CONTENT`. It should also refresh a modified in-memory record and confirm the stored values come back. Finally, it should confirm that `getKey(null)` returns null, while `hasKey` on a record with a null id returns false.